The store order tests start their screens by hand. The details test builds FastStoreOrderDetailsActivity from an intent it writes itself, with "order_id" and "mPosition". The cancel-reason, payment and order-list tests do the same for their screens. These tests only pass if the hand-written intent matches what the app really sends. If a real entry point breaks (the orders tab, a row tap, a pay button, the cancel flow), the tests still pass. The tests should reach each screen the way a user does, starting from the home screen's orders tab. That way they cover the navigation too.

Right now tracksAndUrgesTheOrder builds an Intent against RuntimeEnvironment.getApplication(). It puts in the order id and mPosition 0, then calls Robolectric.buildActivity(...).setup(). That never touches the store order list that really launches the details screen. A comment even says it does this "as the store order list starts it". The cancel-reason test, the payment test and the list test work the same way. The list test starts NewFastStoreOrderActivity directly.

I want the helpers in OrderScreens to do the real navigation. These are home(), storeOrders(home, count) and openStoreOrder(home, count, row), plus tap, started and showingDialog, which the other tests use. openStoreOrder(OrderScreens.home(), 1, 0) should open the home activity and wait until the orders tab lists one order. It should tap row 0 and build whatever activity the tap started, using the intent the app actually produced. I could also just check the intent's extras in each test. But a shared helper stops tests copying the app's extra keys by hand, and it keeps every store test on the same path. Once this is in place the Intent, Robolectric and RuntimeEnvironment imports are unused, so I drop them here.

There are a few edge cases. The home screen probably starts a coupon popup when it opens. The list test clears that, so started() has to pick the wanted activity by name and not just take the next started intent. The order count passed in must match what the backend holds; here that is one order. The updated test should still show that the details screen shows the order number, title and total. It should also show that urging reaches the store after the 8-minute wait.